The factory that builds LicenseDelegateAdapter names its parameters with a trailing "2" (dashboardLinkCategoryProvider2, legalNavigationProvider2) in create, provideInstance, newLicenseDelegateAdapter and the private constructor. The suffix means nothing and makes the class harder to read and review next to the fields it fills. The parameters should carry the same plain names as the fields they correspond to. Behaviour must not change: the adapter is still built with the category provider, legal navigation is still injected afterwards in provideInstance, and the constructor-only path still leaves it unset.

Right now the factory holds two Provider fields, dashboardLinkCategoryProvider and legalNavigationProvider. Every method that accepts those providers, or the plain DashboardLinkCategoryProvider, names its parameter with a "2" on the end. The instance get() method passes this.dashboardLinkCategoryProvider and this.legalNavigationProvider into the static provideInstance. That method constructs the adapter from the first provider's value and then calls LicenseDelegateAdapter_MembersInjector.injectLegalNavigation with the second provider's value. Why the suffix was ever used is unclear. It adds no information, and it makes a reader wonder whether the "2" values differ from the fields in some way.

My plan is to drop the suffix everywhere, so each parameter matches its field name. I considered other names, such as a "p" prefix or names like categoryProviderArg. Matching the field names is more conventional for a factory like this, and it keeps the public signatures of create, provideInstance and newLicenseDelegateAdapter readable to callers. Parameter names are not part of a Java method's binary or source contract for callers, so nobody who calls these static methods needs to change. Still, it is worth a quick search for anything that refers to these parameter names reflectively. That is probably nothing.

Shadowing is the one place where a rename like this could quietly change behaviour. In the private constructor the parameters will now hide the fields, so the assignments must keep the explicit this. on the left-hand side. Otherwise the fields would stay null and get() would throw. provideInstance and newLicenseDelegateAdapter are static, so the instance fields are not reachable there anyway, and the bare names can only mean the parameters. get() already uses this. explicitly, so it is unaffected. I will keep the comment about ordering in provideInstance, and the doc note that newLicenseDelegateAdapter leaves legalNavigation null, as they are, because both still hold.

No other file should need to change. A test should pin down that behaviour is unchanged. Building through create(...).get() should yield an adapter that received the category provider's value and has legalNavigation set to the navigation provider's value. provideInstance called directly should do the same. newLicenseDelegateAdapter should return an adapter whose legalNavigation is still null. The create/get check is the one that would catch a dropped this. in the constructor.